When a feed fails to parse the first time, the XML cleanup that runs before the second parse also rewrites ampersands inside CDATA sections. CDATA content is taken literally, so a link like "a?x=1&y=2" in a CDATA description comes out as "a?x=1&amp;y=2" after parsing, and URLs and text in the feed are corrupted. CDATA content should pass through the cleanup unchanged. Bare ampersands elsewhere, including in attribute values, should still be escaped, and existing entities should still be left alone.

Right now `sanitizeFeedXml` escapes every bare `&` in the whole input with one global regex, without regard to context. A later step, commented as fixing `&` inside CDATA, rewrites a bare `&` within `<![CDATA[ ... ]]>` to `&amp;` again, and the attribute-value step does the same for anything between `="` and `"`. Inside CDATA nothing is decoded, so each of these turns a literal ampersand into the visible text `&amp;`. The cause is that the passes do not know where CDATA sections are.

I plan to protect CDATA by adding an alternative to the existing regexes that matches a whole `<![CDATA[ ... ]]>` block, using `(?s:...)` so the block can span lines, and returning that match unchanged from a lambda replacement. The regex engine scans left to right, so once it reaches a CDATA opener it consumes the whole block, and no `&` inside it is looked at. I prefer this to cutting the text into pieces, escaping the pieces, and joining them back, because each pass stays a single `replace` call. The attribute pass gets the same alternative. Its lambda rebuilds `="…&amp;…"` from `groupValues[1]` and `[3]`, which keeps the current output for matches outside CDATA. The old CDATA pass now writes `&` back as `&`, so it no longer changes anything. It no longer escapes, and it no longer conflicts with the other passes.

There are edge cases. A CDATA opener with no `]]>` does not match the protected alternative, so ampersands after it are still escaped. An attribute match that starts before a CDATA block on the same line could probably still run into it, because `.*?` stops at the next quote. That is worth checking. Tests should cover these cases: `&` and `&amp;` inside single-line and multi-line CDATA come through unchanged, a bare `&` in text and in attributes outside CDATA becomes `&amp;`, and `&#38;` and `&amp;` outside CDATA are not escaped twice.